The search-highlighting helper for the note editor depends on helper classes with short, meaningless names (a pair type, a null-check utility, a substring finder) rather than the Kotlin standard library the rest of the app is moving to. Nobody can tell what those calls do without digging through them, and they tie the editor to classes the project should not have to keep. I want the highlighter to use the real Kotlin pair, intrinsics and string functions, with search, highlighting and cursor placement behaving exactly as they do now.

The highlighter takes an EditText, a keyword, two colours and a current-match index. It copies the text into a SpannableString and strips the old BackgroundColorSpans. It then walks the text for non-overlapping matches, recording each match's start and end in matchRanges and its layout line in lineNumbers. Each match is painted, with the current one in its own colour, the text is set back under a temporary tag of 1, and the selection moves to the start of the current match. All of that is sound. What is wrong is that every helper it relies on has an unclear name. The pair type is b_2 with accessors a() and b(). The null checks are c_2.b and c_2.a, and equality is a third overload of c_2.a. The substring search is e.a, taking a trailing int and a null.

The fix is to name the real things. The pair becomes kotlin.Pair, read through getFirst and getSecond. Parameter checks become Intrinsics.checkParameterIsNotNull, result checks become checkExpressionValueIsNotNull, and the empty-keyword comparison becomes Intrinsics.areEqual. I could write a small local pair class and plain Java null checks instead. But the other classes in this cleanup, PreferenceStore, PopupHelper, ShareHelper and FingerprintCallback, are all moving onto Intrinsics, and PreferenceStore onto kotlin.Pair as well. One shared vocabulary is better than a per-file variant, so I follow them here.

The search call needs the most care. The old e.a calls pass a trailing int (6 for the first search, 4 for the later ones) plus a null. That looks like a "which arguments were defaulted" flag. I won't lean on that reading, though. Instead I call StringsKt.indexOf with the start index and ignoreCase written out: 0 and false for the first search, first + keyword.length() and false for the rest. Those are exactly the values the old calls name before the trailing int, so the search starts and case handling stay as they were. I need to confirm that this four-argument indexOf overload is public in the stdlib version the build uses.

The edge cases stay where they are. An empty keyword never triggers a search, so first stays at -1. That matters because advancing by keyword.length() would never move forward. Matches must not overlap: "aaaa" searched for "aa" must give 0 and 2 only. An out-of-range currentMatchIndex is still handled by the existing curMatch >= matchRanges.size() branch. The text is rewritten only when there were old spans or the keyword is non-empty, so clearing an already clean field does not reset the text. lineNumbers must stay in step with matchRanges, and the selection still uses the first element of the current pair.

Outside this class, the project has to compile against kotlin-stdlib, since kotlin.Pair, Intrinsics and StringsKt must resolve. The build setup still needs a look for that. matchRanges and lineNumbers are private to this class, so nothing elsewhere reads them or needs the switch to getFirst and getSecond. The sibling classes follow the same pattern: PopupHelper moves to TransitionManager.beginDelayedTransition, and FingerprintCallback moves to BiometricPrompt.AuthenticationCallback. Those also need androidx.transition and androidx.biometric available.

A test should pin down that behaviour does not change. For "aaaa" and "aa", the test should expect two ranges, (0,2) and (2,4), with the current match coloured differently and the selection at its start. A second case should check that an empty keyword on clean text adds no spans and does not rewrite the text. A third should show that a non-empty keyword followed by an empty one clears the earlier highlights. A fourth should check that a case-different keyword is not matched, which confirms ignoreCase is still false.